Video thumbnail extraction picks the wrong frames for longer videos: the offset used to grab each of the six frames is computed incorrectly once the timestamp gets large. Separately, saving a bitmap crashes when the output media file cannot be created. Both should behave sensibly.

The frame loop reads the duration in milliseconds, multiplies by 1000L to get microseconds in a long, and then casts each offset (duration / 6) * i to int. An int holds only about 2.1 billion microseconds, roughly 35 minutes, so for longer videos the later offsets wrap around. They become negative or wrong values, and the retriever seeks to the wrong place. Keeping clipOffsetTimeUs as a long fixes this. The non-zero check and the seek call should already accept a long, but I'll confirm the frame lookup signature. A test should use a duration past the int range and check that all six offsets rise steadily and stay positive.

In saveBitmap, createMediaFile can probably return null, for example when storage is unavailable. f.exists() would then throw. Returning null early matches a String-returning API, but callers still need a look to confirm they handle a null path.